The main screen code is hard to follow because its names don't match what it does. The method behind the start button is named after a timer but actually launches the player screen. The registration dialog uses opaque names for its layout and its two text fields. Both copies of the main activity should use names that say what each piece is, so readers aren't misled. Behaviour must stay exactly the same.

Right now the start button's click listener calls startTimerActivity. That method builds a Bundle of extras, and its own doc comment says PlayerActivity reads them, so the name points readers at a timer screen that isn't what gets started. In firstLaunchModal the layout is called lila1, and the two EditText fields are input1 and input2 here and input and input2 in the other copy. Only the e-mail field is ever added to the layout, and the submit handler reads it as input2. A reader has to trace the hints to learn which field is which.

I'll rename the method to startPlayerActivity, the layout to layout, and the fields to nameInput and emailInput, matching their hints. The method is private and called only from the start listener in each file, so renaming the call site alongside it covers every reference. The same file exists twice with nearly identical code. I'm renaming both the same way so they don't drift apart, rather than fixing only one. I'm leaving the bundle keys, the hints, the dialog settings and the submit logic alone, because they are what PlayerActivity and the user actually depend on. The clearer names make it obvious that nameInput is built but never shown and the name is sent as empty. That deserves its own look and isn't part of a rename.

Nothing should behave differently. A check should confirm that tapping start still launches PlayerActivity with the same extras. It should also confirm that the dialog still shows one e-mail field and that submitting sends its trimmed text.